Several local variables in the novel reader activity have names that hide what they hold. There is an intent extras bundle named almost the same as the saved-state bundle. A slider drawable is called d2. Font height and line height use two styles, with text_height next to textHeight. A list of page lines is called lists. The source-switch dialog's views and listeners are named text1, text2, order and only. This makes the pagination and dialog code easy to misread. I want these names to say what they hold, and I want behaviour to stay exactly the same.

The activity's setup reads its starting state from one of two places. On a fresh start, when the saved-state parameter `bundle` is null, it takes sequence, nid, offset and book from `getIntent().getExtras()`. That bundle is stored in a local called `bundles`. Otherwise it reads from `bundle` itself. `bundles` and `bundle` differ by one letter and refer to different sources, so it is easy to read the wrong branch. Renaming the intent one to `extras` matches the Android term and removes the near-collision.

The pagination code is the riskiest spot. It computes `text_height` from font metrics as descent minus ascent. It computes `returnSpacing` as half the font size. Then it computes `textHeight` as their sum, and that sum divides `sizeH` to get `linesPerPage`. The variable called textHeight is really a line height, and `textWidth` sits right next to it with a different meaning. I'll use `fontHeight`, `lineSpacing` and `lineHeight`, which match the Chinese comment about line spacing being half the font size. The formula stays the same: `linesPerPage` is still the floor of `sizeH` over the sum.

In the theme code, `d2` is the `_sliderbar` drawable, whose bounds are set to its intrinsic size. `slider` is a clearer name. I keep the call sequence as it is. Whether those bounds are ever used is a separate question that I won't touch here.

In the bookmark path, `lists` holds the lines of the current page, which are joined into a preview string. `lines` says that. The cast to String and the raw `List` type stay as they are, because changing generics is outside a pure rename.

The source-switch dialog wires `ChapterConfirmListener` to the first item, labelled 全本切源 ("switch source for the whole book"). It wires `ChapterCancelListener` to the second item, labelled 只切当前章 ("switch the current chapter only"). The names `order` and `only` don't convey that. Worse, the class names confirm and cancel suggest a yes/no dialog when the real choice is whole book versus one chapter. I'll name the listeners and views by the option they represent: `wholeBookListener`, `chapterOnlyListener`, `wholeBookText` and `chapterOnlyText`. Renaming the listener classes would also help, but they are probably used or defined elsewhere, so I'll leave them for now. The pairing of each label with its listener and view ID must stay exactly as it is.

All of these are locals, so nothing outside their methods changes. I do need to make sure no new name shadows a field. `lineHeight`, `slider`, `extras` and `lines` should be checked against the class's fields, and `linesPerPage` is already a field that is assigned, not declared. Since behaviour should not change, a test mainly needs to pin down pagination. For a fixed `pageSize`, density and `sizeH`, `linesPerPage` should come out the same before and after. A quick check of the dialog should confirm that tapping the first item still triggers the whole-book switch and tapping the second still triggers the single-chapter switch. A fresh launch and a restore after recreation should both still resume at the saved offset.